The kit's file picker fails on the "Shared with me", recent, favourite and labelled listings. FileDao's queries read a `files` table that the Room database never creates. Those listings, and opening a shared folder from them, should load and page like the ordinary folder listing.

WorkDriveDatabase declares FileInfo, RemoteKeys, FileLabel and Label as its entities, so Room creates the `file` table but no `files` table. Many of FileDao's queries select from `files`, for example getSharedWithMePagingList, getRecentFilePagingList, getFavouriteFilePagingList and getLabeledFilePagingList. Those queries have no table to read. Their paging sources also watch "file" for invalidation rather than "files". I would rather not rewrite every query to use `file`, because those queries filter on per-listing and offline columns such as shared_workspace, recent, labelled, is_offline and download_status. Those columns probably do not exist on FileInfo. Instead I register a separate FileRecord entity mapped to `files`, keyed on resource_id, with only the columns the queries use.

Adding it to the entities list changes the schema Room creates. The database stays at version 1 with exportSchema off, and installs that already have a version 1 database probably need a look. The generated implementation has to create the new table. The paging sources must invalidate on "files". A test should open the picker, choose "Shared with me" from the bottom sheet, expect the shared items, then open a shared folder and expect its children.